The upload integration test in CoreDispatchServletIT checks the saved files too loosely. It counts dots in a concatenated string and looks for substrings, so a wrong count of one file type, an extra file, or an unlucky concatenation could still pass. The test should instead check the exact set of saved files, including duplicates, in a way that does not depend on directory listing order.

Right now the loop over `uploadDir.listFiles()` appends each new file's extension plus its length into one string. The test then checks that the string has exactly three dots and contains ".png2" and ".jpg3" but not ".gif". That does not prove big was saved twice and small once. Two ".png2" files plus one ".jpg3" would pass just as well. Substring matches across joined entries are fragile too, because ".jpg3" followed by a length digit string can blur into the next entry. `listFiles()` gives no guaranteed order, so I can't simply compare the concatenation to a fixed string either.

I'll collect each entry into a `List<String>`, sort it with `Collections.sort`, and compare it to `Arrays.asList(".jpg3", ".jpg3", ".png2")`. This checks count, multiplicity and content in one assertion, and the failure message shows the whole list. The empty file being skipped is covered implicitly, since any extra entry breaks equality. I need the ArrayList and Collections imports. The cleanup in finally stays the same.